The menu drawing code is hard to read because its local names say the wrong thing. Banner and side-block blocks use names like aTopBarangerMax for an x coordinate and aTopbannerHeightShrunk for a horizontal offset. Many variables are declared as zero and then reassigned, and there are leftovers such as "0 +" and "+ 0". The slide, cap-pair, bob and arrow values use names like tmpstrike, checkCursor, attac, le and tmph. The flag that gates key auto-repeat is called loaded, which hides what it does. I want names that describe what each value means, with rendering and key behaviour left exactly as they are.

The menu render path in MenuScreen draws a top banner, a second banner flush with the right edge, and left and right side blocks. Each one shrinks as fadeAlpha rises and is clipped while transitionLevel is above zero. The arithmetic is sound, but the names fight it. In the top-banner block, aTopbannerHeightShrunk holds (width − shrunkWidth) >> 1, which is the horizontal centring offset, not a height. aTopBarangerMax is the y coordinate in the top-banner block (always 0) and the x coordinate (screenWidth minus the frame width) in the second-banner block. The side blocks reuse "aTopleftSideBlock*" and aTopBarangerMax even for the right block. Many values are declared as zero first and assigned a few lines later.

My plan is to rename each value after its role. In the top-banner block that gives aTopBannerY, aTopBannerOffset and aTopBannerWidthShrunk. The second banner gets aBottomBannerX and aBottomBannerOffset. The side blocks get aSideBlockX/Y and aClipOffset. I'll declare each variable where it is first computed. I'll also drop the no-op "0 +" and "+ 0" terms, so setClip and draw take 1 and aSideBlockY directly. The results are identical, because those expressions only added zero. I'm keeping the "bottomBanner" name for the right-hand banner for now, since the field bottomBannerSprite already uses it and renaming the field is a bigger change. The comment there already explains that it sits on the right.

Further down, several more values get clearer names. The title slide becomes aSlide in both the menu 5/11/12 branch and the general branch. The end-cap selector, glyph count mod 4, becomes aCapPair. For the D_VOLUME arrows, le and tmp collapse into one aTextWidth accumulator. The old code copied tmp into le after the loop and did nothing else with it, so this is a straight merge. The loop index ia becomes j; I need to confirm j isn't already in scope there, though Java would refuse to compile if it were. attac becomes aBob, and tmph becomes aArrowTop. I'm leaving arrowbob, clipy and cliph alone, since they already read fine.

The auto-repeat flag is the one change that reaches outside this file. FontRenderer.loaded is set to true when the menu loads its sprites. GameState only allows key auto-repeat while it is set, and clears it when leaving STATE_MENU. Its only job is gating auto-repeat, so autoRepeat is the honest name. Renaming the static field means updating the declaration in FontRenderer, the check and comments in GameState's key handling, and the reset in the menu exit path. I'll grep the rest of the project for any other readers of the old name. The same tidy pass can also remove the gama alias in GameState's game draw and the dead "int unused = 0" locals in GameActor. Neither affects behaviour.

A few edge cases need care. Every shrink formula must keep its exact operator order, because (w * (256 − fadeAlpha)) >> 8 and the >> 1 offset both truncate, and reordering could shift a pixel. The top-banner clip relies on carrying over into later drawing, so setClip calls must keep their current positions and conditions. The right side block must still be skipped when GameState.musicDisabled is set. That is easy to break when rewriting the declarations at the top of that block.

Since this should change nothing visible, the check is a comparison before and after. I'd capture the menu frames at several fadeAlpha values, for example 0, 128 and 256, with transitionLevel both zero and non-zero. The banners, side blocks, title slide, end caps and volume arrows should match pixel for pixel. For the flag rename, holding a direction key in the menu should still repeat. After leaving the menu, the same key should stop repeating until the menu sets the flag again.